The update check breaks on some version strings. If any dot-separated part of a version has no digits at all, such as "beta" in "1.beta", the comparison throws instead of giving an answer. Such a part should count as 0, and comparing "1.10" with "1.9" or "2-beta" with "2" must keep working as it does now. The recommendation lookup behind this check also needs to call the server over https rather than plain http.

The version comparison in ReplaceVersion returns false early if either string is empty, null or "null". After that it splits both strings on dots and walks the parts. For each pair it strips every non-digit with the `[^0-9]` pattern and passes the result to Long.parseLong. When a part has no digits, stripping leaves an empty string, and parseLong fails with a NumberFormatException. That escapes the comparison and probably stops the whole update check. My fix is to put a "0" in front of each part before stripping. An all-letter part then becomes "0", and a part with digits only gains a leading zero, which does not change its value. "2-beta" still reads as 2. I could instead catch the exception or special-case the empty string, but prefixing keeps both loops identical and needs no new branch. I will update the comment above the pattern to explain the rule.

AppUtils has a copy of the same comparison with the same fault. I will make the same change there and extend its comment so "beta" is documented as 0. Other copies of this comparison may exist elsewhere and still need a look. Separately, getCheckVersionUrl builds its URL starting with "http://", and I will change that to "https://". Tests should cover "1.beta" against "1.0" returning without an exception, "1.10" beating "1.9", and "2-beta" comparing equal to "2" in both classes.